The image-loading target used for push notifications overrides its callbacks under the names a() and c(). These do not say what they handle, and the class comment has to explain them. I want the success and failure handlers named for what they do. That way the code reads clearly and actually lines up with the target callbacks it is meant to override.

PushListener$1$1 extends SimpleTarget<Bitmap> and overrides two methods, a(Bitmap, Transition) and c(Drawable). a logs success and, when outer.notificationManager is non-null, posts outer.builder with the bitmap set as the large icon, using PushIdGenerator.nextId() for the id. c logs failure and, under the same null check, posts outer.builder without an icon. The single-letter names hide which one is the success path and which is the failure path. With @Override on both, they only compile if the parent class declares methods with those exact names. I rename them to onResourceReady and onLoadFailed and update the class comment to match. I leave the method bodies as they are.

@Override only accepts the new names if SimpleTarget and its parents declare onResourceReady and onLoadFailed with these signatures. I probably also need to rename the matching methods in the base target classes and any callers that still invoke a() or c(), and that still needs checking. A test should load a bitmap and check that a notification with a large icon is posted, force a failure and check that one without an icon is posted, and confirm that nothing is posted when notificationManager is null.